The CSS support code wraps calls like PsiTreeUtil.getChildOfType and getParentOfType in explicit casts to the very class passed as an argument. These casts are now redundant, clutter the code and trigger redundant-cast warnings. The CSS code should read without them and behave exactly as it does now.

In the CSS resolver, the inline style attribute handling casts the result of PsiTreeUtil.getChildOfType(attributeValue, CssBlock.class) to CssBlock. processStyleTag does the same with CssStylesheet. The extra parentheses around the first call add more noise. These utilities probably return a type parameterised by the class argument, so the cast repeats what the compiler already knows. I am removing the cast and leaving the call, its arguments and the null checks after it as they are. Any other fix, such as a helper or a wider refactor, would change more than a cleanup should.

The same pattern shows up elsewhere in the CSS code. There are getParentOfType calls in the class/id reference, getChildOfType in the invalid-element inspection, getCustomSettings in completion and formatting, and getData for PSI_FILE in the colour gutter. I am clearing all of them together. Runtime behaviour does not change, so the checks are that it still compiles and the existing tests still pass. No new test is needed.